In the member list, rows that have a real join date sometimes show it in the salmon placeholder colour (#F8A78A), which should only be used for the "yyyy-mm-dd" placeholder. This appears after scrolling, once a row that showed the placeholder is reused for a member with a date. Rows with an actual date should always show the normal text colour.

VictoryAdapter reuses convert views through a Holder. In getView, when getOpenTime() is empty, join_time gets the placeholder text and a colour from Color.parseColor("#F8A78A"). The branch for a real date only sets the text and never touches the colour. So a recycled view that last showed the placeholder keeps the salmon colour for the next item that has a date. That is the usual recycling bug: each branch has to set every property that any branch changes.

I could hardcode a "normal" colour in the date branch, but then it could drift from whatever the layout or theme defines. Instead, when I first inflate the view, I'll record join_time.getTextColors() as a ColorStateList on the holder and put it back in the date branch. That restores exactly what the layout set up, including any state-based colours. Views created by inflation always go through that holder setup, so every holder carries the captured colours. A test should bind a placeholder item and then a dated item to the same convertView, and check that the text colour matches the original inflated colour.